The confirm-booking-with-header presenter no longer compiles against the reworked presenter and data-provider base types. The code that reads payment methods and handles payment errors no longer matches the current model and base-class signatures. The presenter should build again and keep its current behaviour, including alternative-payment analytics and error handling.

Today ConfirmBookingWithHeaderPresenter extends BaseAlternativePaymentPresenter typed on the ConfirmBookingWithHeaderDef.IDataProvider interface. Elsewhere, presenters are now typed on their concrete data providers: ConfirmBookingPresenter, BookingModificationPresenter and CreditPresenter follow that pattern. ConfirmBookingWithHeaderDataProvider is itself now parameterised on the concrete presenter. So I type this presenter on ConfirmBookingWithHeaderDataProvider, which also lets it reach concrete members without going through the interface. The booking model probably exposes payment methods as a Kotlin property now, because the data provider reads booking.paymentMethods. The check that logs logAlternativePaymentAvailable moves to that property access and keeps the same any { it.isAlternative } condition.

onPaymentError currently overrides with a Throwable parameter. The base class's callback probably now takes an Exception, so I narrow the override to match it. The body, which logs the stop and clears loading before handleError, stays as it is. I still need to confirm that callers never pass a non-Exception Throwable. A test should check that an alternative payment method still triggers the analytics log, and that a payment error still logs StopPaymentType.PaymentError.